The vehicle model is moving to accessor-only access, but the favourite-stops navigator and several other callers still read its public fields directly, so they will no longer compile. They should read the same values through the model's accessors, with no change in behaviour.

Right now the navigator builds a TransportModel by reading vehicle.estimatedVehicleId, threadId, lineId, name and properties as plain fields. It already calls getType() for the type, so the class mixes both styles. Once the vehicle model hides its fields behind getters, probably as part of a move to a property-based class, every direct field read breaks. I could keep the fields public to avoid touching callers, but that defeats the point of the model change. So I'll switch each read to its getter and pass the same values into the builder. night(false) and favorite(true) stay as they are.

The same field reads appear in StopOpenNavigator, StopOpenDataSync, StopCardDataSync, StopOpenRepository and StopCardRepository, mostly on lineId and name. SummaryDelegate also reads summary fields directly, so they all have to change together. There is no edge case in the logic itself because only the access path changes. A test should confirm that the navigator's TransportModel carries the vehicle's estimated id, thread id, line id, name, type and properties unchanged, with favorite true and night false.